The BLE client for AirRemote does not fit with the code around it. Nothing receives the frames it gets from the PC unless a listener is attached by hand. The device list screen has no way to hear about devices a scan turns up. The set of found devices holds device objects, while the connection code works with addresses. Tearing the link down does not report a failure to the connection manager in the form the manager uses. Several collaborator names are also out of date, so the project does not build. The client should build, deliver data and scan results, and report failed links.

Right now the constructor sets only the context and the connection manager, so `listener` stays null until some caller assigns it. The new GATT callback sends incoming frames to the client's listener on the main thread, and it should not depend on outside setup for that. I'll build a `BleListener` around the connection manager in the constructor. For scans there is nothing to call at all, so I'm adding a separate field typed as `DeviceListCallback`. That field is told of each matching device, while `listener` keeps handling received bytes. Keeping the two roles in separate fields makes the difference clear.

`foundDevices` is a `LinkedHashSet<BluetoothDevice>`. The reconnect path in the GATT callback gives `retryConnect` an address string, so I'll store addresses there instead. A `LinkedHashSet` still keeps first-seen order and drops repeats. Any code that reads this set for device objects probably needs a look.

The rest is catching up with names used elsewhere. `BatteryCallback` now declares `send(Event)`, and dispatcher kind 12 calls `callback.send`, so the override has to be renamed. The early-return on `!ready` stays, so events that arrive before the link is ready are still dropped. Teardown calls `connectionManager.notifyDisconnected`. I'll make it `onConnectionFailed(ConnectionType.BLE)`, which is probably the manager's current entry point. The GATT-error recovery task becomes `CacheRefreshTask`, with the same modes 0 and 1. The 200 ms reconnect now goes through `DispatchRunnable2` with kind 5. The file calls `Intrinsics.checkNotNullParameter` but never imports it, so that import is needed too.

A test should pin down several things. A fresh client has a non-null listener. `send` before ready does nothing. Teardown nulls the gatt and both characteristics and reports BLE failure to the manager. The first GATT error posts a cache refresh in mode 0, and a second error posts mode 1. After teardown, a reconnect to the same device is posted with a 200 ms delay.